The click handler in BriefcaseAdapter has a chain of branches that each open a different screen: activity log, my sessions, tickets, settings, terms of service and privacy policy. Each branch builds its intent in a local with its own numbered name (intent2 through intent7). These suffixes mean nothing, make the branches look different when they are the same, and invite copy-paste mistakes such as starting the wrong numbered intent. I want the names tidied so every branch reads the same way, with no change to which screen opens or which extras are passed.

Right now, in the listener, each `if` checks the item's data type against a value from `ProfileFragment.actionTypes`. Examples are `getActivityLogType()`, `getMySessionsType()` and `getTicketsType()`. The branch then builds an `Intent`, sometimes passes it through `IntentExtrasBuilder` to add the level and, for sessions, the "my_calendar_mode" and "compressed_mode" booleans, and calls `startActivity` on the adapter's context. The intent locals are numbered intent2 to intent7. Each is declared inside its own `if` block and used only there.

The problem is readability, not behaviour. The numbering suggests the variables share a scope or depend on each other in order, and they don't. They only make the branches harder to compare. If someone later copies a branch and forgets to change one reference, the suffix scheme makes that easy to miss. The mix-up would also still compile whenever the wrong name happens to be in scope.

Each declaration lives inside its own block, so all of them can be called plain `intent` with no clash. Java allows the same local name in sibling blocks. I'll rename each one and its uses within the block together. Nothing else in the branches changes. The target activity classes, the `"android.intent.action.VIEW"` string literal, the URL getters on `access$getStyle(this$1).getAppConfig()`, and the order of the builder calls all stay as they are.

Other options come to mind. The `profileFieldN` locals are numbered too, and each one repeats `Intrinsics.checkNotNull` on `this$0.item`. The branches could be folded into a single read of the data type with an if/else chain or a map from type to activity class. That would change how many times the item is read and whether several branches could fire in a row, because today they are independent `if`s, not `else if`s. That is a behaviour question I don't want to mix into a naming cleanup. The leading `intent` local, if one exists above this range, still needs a look. A plain `intent` declared in the enclosing scope would clash with the new names, so I have to check that before renaming. The odd `access$` accessors and `this$0`/`this$1` names are unclear, but they work, and I'll leave them alone.

Edge cases are mostly about scope. Every renamed declaration must sit strictly inside its `if` braces. No later code in the method may refer to the old numbered names. The terms and privacy branches call `Uri.parse` on config values, and that is untouched, so any null-URL behaviour stays the same. No other file changes.

For testing, a small instrumentation or Robolectric test per data type would pin this down. It should click an item of that type and assert the started intent's component (ActivityLogModalActivity, MyCalendarModalActivity, MyQrCodeModalActivity, SettingsModalActivity). It should also check the level extra, plus the two booleans for the sessions case. For the terms and privacy types, it should assert the action is VIEW and the data URI matches the configured URL. Running this before and after the rename should give identical results, which is the whole point of the cleanup.